The adapter that lists damage report drafts and sent forms is still called SavedFormsAdapter2. The name is vague, the trailing "2" says nothing, and it hides what the class is for. The same holds for the photo grid adapter used by the documents screen. The adapters should carry names that match the screens they serve, so readers of the fragments and click listeners can see what they handle. The rename must not change behaviour: draft selection, draft deletion and photo clicks should work exactly as before.

DamageReportsFragment implements SavedFormsAdapter2.RowListener. It holds its adapter in damageReportAdapter, typed as SavedFormsAdapter2, and builds it in onCreate with the activity and itself as delegate. Its overrides onItemRemoved and onItemSelected take a SavedFormsAdapter2 parameter. onItemRemoved launches deleteDraft on the item's content. onItemSelected opens a ClaimFragment when the item is a draft. The field name already says "damage report", so only the type lags behind. I am renaming the Java class to DamageReportAdapter and moving it to a matching file. Its nested RowListener interface takes the new type in both callbacks.

Because RowListener's method signatures include the adapter type, the fragment's overrides must change in the same step or they will not compile. The same goes for the interface declaration, the field type and the constructor call. The shared click listeners cast their owner to this adapter and read its static dateFormat. SwitchingClickListener handles case 2 and ItemClickListener handles case 2 as well. Both need the new name. Their local variable names can stay as they are, since only the types matter. I am doing the same for PhotoGridAdapter2 in DocumentsFragment and ItemClickListener at the same time. DocumentsFragment's span size lookup gets a more specific name too. Other references to these classes, such as layouts or other listeners, still need a search across the project.

This is a pure rename, so the method bodies stay the same. I see no need for a new test. The existing checks that matter are these: the build compiles, tapping a draft still opens the claim screen, and removing a draft still deletes it.